The entity renderer registration casts entity types to a raw EntityType. That turns off the compiler's check that each entity type fits its renderer, so a mismatch only shows up when rendering runs. Registration should be fully type-checked at compile time, with no raw casts.

Right now registerEntityRenderers passes DesolationModEntities.ASH_PILE_THROWN.get() and BLACKENED.get() through a raw (EntityType) cast before handing them to event.registerEntityRenderer. The comment above the calls says the cast drops the compile-time check that the entity type fits the renderer's type bound. If a renderer were ever paired with the wrong entity, the build would still pass and the failure would only appear when rendering runs. The cast exists because the generic types don't line up without it. The likely cause is that the registry objects in DesolationModEntities are declared with a wildcard or raw entity type and not the concrete entity class.

So I want to remove the casts, remove the explanatory comment, and remove the EntityType import, which nothing else here uses. Then I pass the typed objects directly to registerEntityRenderer. The real work is in DesolationModEntities. ASH_PILE_THROWN probably needs its entity parameter to be something ThrownItemRenderer accepts, meaning an entity that provides an item. BLACKENED needs to be parameterized with whatever entity class BlackenedRenderer is bound to, and BlackenedRenderer's own generic bound still needs a look. Suppressing warnings would be the other option, but it keeps the same unchecked hole. The real check is that the client setup compiles without unchecked warnings and that both entities still render in game.